A playing item tells nothing about how long it is. Podcast feeds often state an episode's length, but that figure gets lost. The code also has no simple way to tell a file on the device from one fetched over the network. Episodes should keep the feed's length and survive being handed between components. Local files should be easy to pick out for playback and caching.

AudioItem carries a title, url, type and songTitle, and it writes them to a Parcel in that order. The service and the screens pass it around this way, for example as an extra in the state broadcast. Parsing RSS feeds, which Playlist now reads as stream lists, can give each enclosure a length. AudioItem has nowhere to store it, so I add an int duration in seconds, with 0 meaning unknown. An int is simpler than a nullable Integer and is easy to parcel. writeToParcel and the CREATOR must write and read it at the same position, after songTitle. If they do not match, every item is read back wrong.

I also want a check for local files. isRemote already tests for an http or https prefix. A local file is then one whose type is FILE and that is not remote, so isLocalFile just combines the two. A test should round-trip an item through a Parcel and check that duration and the other fields match. It should also check isLocalFile for a FILE with a path, a FILE with a URL, and a STREAM.